The category filter in the product browse screen runs through a general-purpose multi-behaviour task object. It is picked by a magic byte tag, and its default branch casts to the fragment and the spinner. I want the category filtering to have its own small, clearly named type so the wiring is readable and no longer hinges on a tag value.

Today ProductBrowse_Fragment builds a PipelineTask with the fragment, the category spinner and tag 20. When SpinnerSelectionListener sees a PipelineTask, it calls run(). In run(), only tag 15 is handled specially. Every other tag falls to the default branch. That branch reads the spinner's selected position, looks up fragment.categoryIds at that index, and calls applyFilter, passing every other filter setting through unchanged. So the category filter depends on a tag value that nothing checks. It also forces PipelineTask to import the fragment and Spinner.

I'll move that branch into its own Runnable class that holds the fragment and the spinner, and switch the fragment, the listener's instanceof check and its comment over to it. PipelineTask then keeps only case 15 in run(). Its fragment and Spinner imports go away, and other callers such as the transaction users probably move to their own types as well.

The position-to-categoryIds mapping still relies on both lists staying in the same order. A test should check that choosing a spinner entry applies that index's category id and leaves the name query, states and sort order as they were. It should also check that nothing fires while filterReady is false.